The user avatar binding still types its `user` variable with the unclear `l9.F_2` holder. Its static `inflate` and `bind` entry points also reach into `DataBindingUtil.sMapper` to force initialization. The other binding classes are moving their observable variables to Kotlin `StateFlow` and are dropping the internal mapper access. The avatar binding should match them: it should expose the user as a `StateFlow` and initialize through the public default-component accessor, so layouts and callers stay consistent.

Today the abstract binding declares `mUser` as `l9.F_2`, along with a matching abstract `setUser` and a `getUser` getter. It is unclear what that type is, and nothing else in the codebase's bindings uses it. The task item and car summary bindings are switching their observable fields to `kotlinx.coroutines.flow.StateFlow`, so the avatar binding should hold the user the same way. I'll change the field, the setter and the getter together, keeping them raw `StateFlow` like the sibling bindings do. The separate `UserAvatarBinding3` uses `StateFlow<LoginUser>`, and adding generics here could be a later step.

The static `inflate(inflater, parent, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local. The only reason is the side effect of touching `DataBindingUtil` so it initializes. I'll replace those reads with `DataBindingUtil.getDefaultComponent()` held as an `Object`, which is the pattern the other bindings now follow. The delegation still passes `null` as the component, exactly as before. I'm not passing the default component through, the way `UserAvatarBinding3` does, because that would change which component the overload receives. It would also widen this edit beyond matching its siblings.

The concrete subclass that implements `setUser` has to accept the new parameter type. Any caller that passes an `l9.F_2` must switch to the `StateFlow` it now uses, and the layout's variable type needs checking. The `DataBinderMapperImpl` import may become unused. A test should inflate the binding, set a `StateFlow` user, and confirm that `getUser` returns the same instance. It should also check that all three entry points still produce a binding.